In the accept-record row, tapping anywhere on the row is supposed to run the audit command, but the click and the tag reset are applied to the wrong view object. The whole row view this binding holds must get both, so tapping a record reliably starts the audit.

Right now the constructor clears the tag on `RootView` and passes `RootView` to `setRootTag`. In the bind step, under the `& 6` check, it attaches `auditCommand` to `RootView` through `ViewBindingAdapters.onClickCommand`. The comment says the whole row is the click target, but the row container this binding holds is its own field, `view0`, probably the object at slot 0. Using `RootView` for the tag reset and the click means the row view never gets the expected tag clearing or the click listener.

I'll point both the `setTag(null)` call and the `onClickCommand` call at `view0`. I'll leave `setRootTag(RootView)` and the dirty-flag condition as they are. I still need to confirm that `view0` is assigned from slot 0 before `setTag` runs, or the constructor will throw. A null `auditCommand` is still passed through unchanged. Related item bindings are being corrected in the same pass to use named view model fields. A test should check that a click on the row view invokes `auditCommand`, and that the row's tag is null after binding.